The shop-page fetch still sends its gateway POST through an image-loading helper, even though that helper is not meant for gateway calls. Shop listing requests should go through the app's network connector, like the other gateway fetches. The offset, arguments, flag handling and response handler should behave as before.

Right now ShopsFetchTask builds its arguments, with offset sent as decimal text, and gets the ImageLoader singleton. It turns verbosity off and calls request with POST to "gateway.php". It passes OrderGateway.setFlag != OrderGateway.unsetFlag as the fifth argument and a ShopsResponseHandler. The employer and notification tasks are moving to Connector as well, so the shop fetch should move with them. Otherwise it is the one place left still tied to ImageLoader for a gateway call.

Connector has a plain request, but that always passes false. To keep the flag-dependent behaviour I need requestWithFlag with the same flag expression. Connector treats that flag as appScoped and adds "bid" when it is missing. setShowProgress(false) is the closest match for setVerbose(false). ShopsResponseHandler probably needs to implement Connector.ResponseCallback now, so I should check that. A test should check that the POST carries offset and adds bid only when the flag is true.